The soft-keyboard hiding helpers on EditText and LinearLayout pass a bare literal 2 as the flag to hideSoftInputFromWindow. A comment is the only thing that explains it. Readers have to look up what 2 means. The call should read clearly on its own, without a comment to decode it, and keep the same behaviour.

Right now EditText.hideSoftInput and LinearLayout.hideSoftInput each toggle isFocusable and isFocusableInTouchMode off and back on, which drops focus from the view. They then ask the InputMethodManager to hide the keyboard with the flag 2. The EditText version carries a comment saying 2 is HIDE_NOT_ALWAYS, and the LinearLayout version has no explanation at all. The framework already exposes this value as InputMethodManager.HIDE_NOT_ALWAYS, so I'll use the named constant in both places. That keeps the behaviour the same, because the value is the one the comment names.

With the constant in place, the part of the EditText comment about the flag is redundant, so I'll trim it and keep the explanation of the focus toggle. Nothing else needs to change. There's no new logic to test. At most, a check that the keyboard still hides on a focused view would confirm nothing regressed.